The shopping cart fragment keeps a field holding the most recent "move to wish list" background task. Nothing uses that field except to start the task, and a later move simply overwrites it. Remove this pointless state so the fragment is simpler.

When an item moves from the cart to the wish list, the code removes the row right away. It then builds a SilentAddToWishListTask from the data client, the current user and the product id, stores it in the wishListTask field, executes it and logs the analytics event. In the lines I have, the field is never read back. It is not cancelled and not checked. A second move just overwrites the reference while the first request keeps running, as the comment says. So the field holds no useful state, and it could suggest that the task is being managed when it is not. I still need to check the rest of the file, for example onDestroy, to confirm nothing else reads it.

I'm not going to add cancellation or tracking of several tasks. The existing comments are clear that the row leaves the cart whether or not the call succeeds, and that an earlier request should keep going because its item is already out of the cart. Keeping a reference would only make sense if we wanted to cancel the task, and that would go against those comments. So I'll drop the field and execute the new task inline with the same arguments. The analytics call and removeRow stay as they are. There is no behaviour change to test beyond the existing move-to-wishlist flow.